Logging in crashes the app if the user leaves the login screen while the request is still running, for example by pressing back or rotating the device. When the login response arrives, or the follow-up user-info call finishes, the callbacks act on a screen that is no longer attached and the app dies with a null pointer error. Late responses should simply be ignored once the login screen is gone, so that leaving mid-login never crashes the app.

In LoginFragment the login call shows progressBar and then calls login on the activity's rest service with an anonymous Retrofit Callback. In success, failure, and the nested onSuccess and onFailure of the splashCall ResponseListener, the code calls getActivity() and uses the result directly. It launches DashboardActivity, calls getActivity().finish() and builds a Toast. These callbacks run asynchronously. If the fragment is detached in the meantime, getActivity() returns null and those calls throw.

The smallest fix is to return early at the top of each of the four callbacks when getActivity() is null. I am putting the check in each callback and not only in the outer success, because splashCall is itself asynchronous and the fragment can detach between the two calls. Cancelling the requests on detach would be cleaner, but the rest service's callback-style API probably offers no simple cancel, so a guard is the practical choice. When the guard returns, progressBar is left visible. That is fine because the view is gone, and I will update the comment above the progressBar line to say so. The success branch also has non-success status codes that show a message. Those sit under the same top-level guard, so they are covered as well.

A test should start a login, detach the fragment, and then deliver success, failure, and both splash outcomes. It should check that nothing crashes and that no DashboardActivity is launched. Other fragments on RegistrationActivity that call the rest service probably have the same pattern and need a look.